The comment above the tool-pattern branches in the pavement processer use procedure says the Wall pattern places up to 7 blocks. A 3-wide, 2-deep slab holds only 6. The comment needs to give the correct count so readers aren't misled about how the Wall tool behaves.

The comment explains how each main-hand tool picks a placement pattern. It describes the Wall pattern as a 3-wide, 2-deep slab of up to 7 blocks. Three by two is six, so the comment contradicts its own shape. Pillar's 3 in a straight line and Line's 5 in a single row are at least self-consistent. The fix is to change the Wall count in the comment to 6, which matches the stated dimensions. I still need to check the Wall branch, probably keyed on a PAVEMENT_PROCESSER_WALL item, to confirm it really places six positions around the clicked face and not a seventh that would make the dimensions the wrong part.

This is a comment-only correction, so no behaviour changes and there is nothing new to test. If a test of the Wall pattern exists, it should count the placed blocks so that the comment and the code cannot drift apart again.